Clean up code-hygiene noise across the card screens: misspelled method and variable names, redundant casts and similar clutter that make the code harder to read and search. Behaviour must stay exactly the same; this is readability and maintenance work only.

In this dialog fragment, two places read a card from the adapter with `adapter.getData().get(position)` and wrap it in an explicit `(Card)` cast. One is the analytics tracking for series browsing. The other reads `getNumber()` for the tap. The adapter's data is probably already typed to `Card`, which makes those casts redundant. They add noise and suggest the list is untyped when it probably is not. I want to drop the casts and leave the surrounding try/catch blocks, the notice check and the tracking label format untouched.

Before relying on this, I still need to confirm that `getData()` really returns a `Card`-typed list, or the code will not compile. The rest of the same pass is done elsewhere: fixing misspellings such as `onDestory` together with all its callers, and replacing the API-level literal with its named constant. No test should see any behaviour difference. A successful build is the main check.